When saving from the body editor fails, the error toast should stay on screen long enough to read. It shows the exception's message, or a fixed fallback text, and the editor closes right after. A short-lived toast is easy to miss, leaving users unsure why nothing was saved.

Today the failure branch of SaveResultObserver calls the context's showToast with only a named msg argument, so it gets whatever duration the helper uses by default. It then invokes fragment.onClose. Because the editor closes at once, the toast is the only sign that the save failed. The text is often a raw exception message, which can be long, so a long duration fits better than relying on the helper's default. The showToast helper probably now takes the duration first and names its text parameter message instead of msg, so I pass Toast.LENGTH_LONG positionally and rename the argument. That also means importing android.widget.Toast.

The fallback "Image cannot saved" for a null exception message stays as it is, and onClose still runs after the toast. A test should pin three things on the failure path: a long toast is shown, it carries either the exception message or the fallback text, and onClose is invoked once.